Each time the river managers list loads successfully in the river-and-lakes master screen, the province, city, area, county and town groupings keep whatever they already held and gain the new entries. Repeated loads show duplicated managers. Each successful response should replace the previous groupings.

In the response handler, when the model is a BaseRiverManagerList with a result code of 0, the code assigns tmpModel.getData() to allRivers. It then loops over it, setting each manager's show flag to false and appending the manager to one of the per-level lists: provinceRivers, cityRivers, areaRivers, countyRivers or townRivers. Those lists are never emptied, so a second successful request (a refresh, or probably the fragment coming back) piles the new data on top of the old. allRivers is reassigned rather than appended, so only the derived lists grow.

The least invasive fix is to clear all five lists at the top of the success branch, before the loop. Reallocating them could break any adapter that holds a reference to the existing list objects, which still needs a check. Clearing inside the success branch means a failed response leaves the previous data in place. A test should deliver the same successful response twice and confirm that each level's list size matches a single pass.